When I leave the Watch tab while its live stream is playing and picture-in-picture is not available, the stream keeps playing in the background. The same happens when I back out of a video detail screen: its clip goes on. Leaving or closing a player screen should stop its video. The exceptions are when the video continues in picture-in-picture, or when the screen is only being recreated after a rotation.

Today onPause in PlayerFragment checks canShowPip, pipAllowed, isDeviceSupportPipMode and whether the player is playing. If all hold, it starts picture-in-picture and launches PIPActivity with the loaded video. onDestroyView finishes the preroll ads and detaches the player from playerView, but it never stops the player itself. So without PIP, a dropped view leaves its player running. I want onDestroyView to call releasePlayer. It must not do so in two cases. The first is when the video was handed to PIPActivity, which keeps playing it. The second is when the activity is only changing configuration, because the video processor keeps the player across recreation. To know the first case in onDestroyView, I keep the onPause PIP decision in a field, isInPictureInPicture, and reassign it on every pause. Otherwise a stale true from an earlier pause would skip the release. Recomputing the conditions at destroy time would not work, since isPlaying has probably changed by then. The configuration check uses activity?.isChangingConfigurations != true, so a null activity still releases.

The tests should pin down two paths. First, switching the bottom navigation away from a playing Watch live stream leaves the player not playing and in STATE_IDLE. Second, pressing back on a video detail whose lead clip is playing ends the same way once the finishing activity is destroyed.